Toast calls in the video screen's response handler pass a bare 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Readers have to know the platform's integer values. Use the named duration constant so the intent is readable without the comment. Behaviour should not change.

In VideoActivity$2 there are two Toast.makeText calls, both passing 0 as the duration. One sits in the failure path, where the message is built through a StringBuilder. The other sits in the success path, where the message is "收藏成功" or its alternative. The value 0 is Toast.LENGTH_SHORT, and a comment above the first call says so. That comment only exists because the literal hides the meaning. Swapping in Toast.LENGTH_SHORT keeps the same int value, so the runtime does exactly what it does now. The comment also becomes redundant, although I leave it in place. I don't wrap the calls in a helper like SimplexToast, because that would change the context and gravity handling.

This is one part of a sweep across the project. Other handlers, such as UserSignatureActivity$1, TweetDetailActivity$3, CommentSheetBarActivity$5 and UserInfoFragment$1, get the same treatment. Related literals, like setVisibility(8) and setGravity(80), become View.GONE and Gravity.BOTTOM. No tests are needed beyond checking that it compiles, since the constant values are identical.